The sync task base class still talks to the old sync interfaces. Its error reporter, listener type and registry, handler registry type, state-callback method, handler config accessors, dispatch call and extension factory no longer match the rest of the sync module, which now uses the newer reporter, listener registry and stream-listener registry. The task needs to line up with those APIs so it compiles and behaves the same as its neighbours. Handlers that take a type with each item should also get the raw payload bytes with that type, not the deserialized object.

Right now the sync task reports model errors through ErrorReporter.report. It exposes getHandlers as a map of HandlerInfo. It implements onDiffProgress on the ResultCallback18 callbacks it passes to requestQueue.getState, and it gets listeners as SyncListener from ListenerRegistry. When it dispatches, it reads getConfig().typeFor(type), checks isWrapped, logs getConfig().getName().toString(), calls handler.dispatch, and builds the extension with SyncExtension.of. The service classes around it now call SyncAckListener, SyncListenerRegistry and AlarmReporter2.onStart, and DiffCallback implements onResult. This class still points at the old names, so it no longer fits the module it sits in.

Most of the work is a one-to-one rename, and I want to keep the logic unchanged around each call. The alarm still sets subtype 510 and its description before it is sent, now through AlarmReporter2.getInstance().onStart. Both anonymous ResultCallback18 instances, the one in the state fetch and the one in dispatchTooLong, switch their empty progress override to onResult with the same SyncState2 and read-count parameters. getListeners stays non-final and still ignores the extension, but it now returns SyncAckListener from SyncListenerRegistry.getAll. The typed local list in dispatchTooLong and the per-listener loop variable change to match. The empty-list path that only calls recoverState stays as it is. So does the ack setup that uses setRoute and the "TooLong2:" message id.

In the handler path, getHandlers becomes a map of DataHandler<Object>, and the per-item calls follow the new handler surface: getConfig().getType(type), isTyped, onData, and getStreamId for the trace line. Because getStreamId is used directly, the string built there no longer calls toString on a name object. I'm choosing to follow the new handler type rather than wrap the old HandlerInfo in an adapter. The service layer has already moved, and keeping two handler shapes alive would only delay the problem.

One change is about behaviour, not naming. For typed handlers, the TypedPayload now carries dataModel.data, the raw payload, instead of the deserialized object. The point of typed handlers is that one batch can mix several types. A single deserialized object built from one type's mapping is less useful to them than the raw bytes plus the type, which they can decode themselves. The isRaw check and the MapperFactory.get("p") deserialize call still come before that branch. For typed handlers the computed dataObject is therefore probably unused, and I should check whether the deserialize step can throw for them and break the item. Untyped handlers keep getting dataObject exactly as before.

Other work has to happen outside this class. Every subclass that overrides getHandlers or getListeners needs new signatures. Every typed handler has to expect raw data in TypedPayload instead of a decoded object, and I should look at each of them. Any leftover implementers of the old callback method name on ResultCallback18 need updating too. The xpn state and push priority still get stamped on the batch listener before onData, so listener behaviour there is unchanged.

Tests should cover several points. A typed handler receives TypedPayload items whose payload is the raw bytes, along with the correct type. An untyped handler still receives deserialized objects, or raw data when isRaw is set. A model error reaches AlarmReporter2 with subtype 510. dispatchTooLong with no registered SyncAckListener only recovers state, and with listeners it creates one ack per listener, routed to the host unit.